On the report-and-complaint screen, tapping the online report entry or the complaint entry does not open the intended web page. Both entries should load their target addresses in the in-app web view so that users can actually file a report or complaint.

In JbksActivity, the click handler for R.id.zxjb and R.id.ksyyjf calls TzWebviewUtil.TzWebView with the address as the first string argument and empty strings in the other four slots. The helper probably takes several strings, such as title, share data and the page to load, in a fixed order. From how it is meant to be used, the fourth string is the page address, so with the address in the first slot the web view most likely gets an empty URL and opens nothing useful. I still need to check the helper's parameter list to confirm this.

The smallest fix is to move each address into the fourth slot and leave the other strings empty. Both call sites have the same mistake, so both change. I am not adding a title, because the current calls do not pass one either. The other TzWebView callers in the project still need a look for the same misordering. A test should click each of the two views and check that the started activity's intent carries the address in the extra the helper uses for the page URL.